Several classes have moved to new packages: the stored card models, the snackbar type enum, the login event and the billing agreement response model. The checkout screen and the payment and pickup screens around it still import them from their old packages. Those imports no longer resolve, so checkout does not compile. The references need to point at the new packages, with no change in behaviour.

The checkout file imports CreateBillingAgreementResponseModel from com.galnevik.android.model.customer, LoginEvent from events, SnackbarType from enums, and StoredCard and StoredCardResponse from cards. Those types now live in payment.model, app.action, app.ui.enums and app.payment.model. Only the package paths differ, and no call site in the file needs touching. One option is to leave forwarding copies or typealiases in the old packages. I would rather not, because two homes for the same type invite drift. The sibling payment-method, address and store-pickup files are already moving to the same new locations. The billing agreement model lands in plain payment.model and not under app. That looks odd next to the others, and I should confirm it is the real package before relying on it.

Other files need the same kind of fix. One used card.StoredCardResponse, singular, and should also point at app.payment.model. Others move PaymentListener from callbacks to listeners, ShippingInfo to app.checkout3, UiUtils to app.di and ModalHelper to app.bottomsheet. There are no runtime edge cases here, since imports only change which class the name resolves to. The real test is that the whole module compiles, with no stale imports left in files I haven't opened yet. Beyond that, the existing checkout tests should still pass.